Leaving moderation mode does not reliably give a moderator back what they carried before. With kill-on-disable-moderation turned on, the moderator is killed after their saved inventory is restored, so that inventory is lost. Separately, if the saved inventory holds a dye item (an ink sack), un-vanishing can swap it as if it were the moderation hotbar's vanish toggle. A moderator should always get back exactly the items and armour they had before /mod, whether or not the kill option is enabled. The death should stay silent.

In Moderator, the disable branch first restores the snapshot. If saveInventory is set it puts back the armour and contents; otherwise it clears everything. Only then does it call setVanished(false), and after that, when kill is set, it calls p.setHealth(0) and p.spigot().respawn(). So the death happens while the restored items are in the inventory, and the moderator respawns without them. The dye swap in setVanished also runs after the restore, so it can hit the player's own items rather than the hotbar. An ink sack the moderator really owned comes back as something else.

The simplest fix is to reorder. I'll call setVanished(false) first, then kill and respawn if kill is set, and only then restore armour and contents (or clear them when there is no snapshot). At that point the inventory holds only the moderation hotbar. The death and the dye swap act on items that are about to be replaced anyway, and nothing can touch the restore. Guarding the dye swap against non-hotbar items would fix only half the problem and would leave the kill ordering wrong. The respawn still sends the player to spawn before the restore, so where they end up does not change. I'll leave a comment explaining why the order matters, so nobody moves the restore back up.

In ModerationTest, the basic enable/disable test should pick up an INK_SACK instead of the default item and expect "inventory: 0 INK_SACK" afterwards, which pins the dye-swap case. The kill test should pick up an item before /mod and assert "inventory: 0 COBBLESTONE" after disabling. It should still check that Bob sees no death message and that nothing is reported as dropped, and that the moderator ends at the spawn position.